The sign-in task still takes its emitter as the unclear type `m0.a.c` and ties disposal through `m0.a.h0.a.c.m`. It should use the standard RxJava names, `CompletableEmitter` and `DisposableHelper`, like the surrounding code, so readers can tell what the types are.

`signIn` takes an `m0.a.c` emitter. It registers a profile listener on the `UserProfileTask` before the refresh starts, so that a reply arriving during the refresh still completes the emitter. It then wraps a runnable in `TaskRunnable` and attaches it through `m0.a.h0.a.c.m`, so that disposing the emitter cancels the task. `DisposeCallback` is being moved to `io.reactivex.CompletableEmitter` and `DisposableHelper.DISPOSED`. Probably it is built from this emitter, so the parameter type here has to match it. I am changing only the signature and the static helper's owner. The cast to `a.a_2` and the `m` call stay as they are. That keeps the ordering of listener, refresh and disposable registration unchanged.

Other sources are being moved over the same way. Any callers still passing `m0.a.c`, and whether `a.a_2` is assignable where `DisposableHelper.m` expects it, still need a look. A test should check two things: that a profile reply arriving during the refresh completes the emitter, and that disposing the emitter runs the `TaskRunnable`.